In the boxing game's canvas, the fields that track a career run are named as if they were about moves. `moveSequence` holds the order of opponents for the current run, `moveIndex` is how far the run has got, and `moveCounter` is the cursor on the opponent preview. Anyone reading the battle setup, the unlock logic, save/load or the tests has to learn that mapping first, and it is easy to misread. Please rename these fields so they say what they hold. Gameplay and the saved data must stay exactly as they are.

In BoxingCanvas, three public fields carry the career run. `moveSequence` is a byte array with one of four fixed opponent orders for the stage. It is rerolled while it starts with the player's character, and it is null when there is nothing to continue. `moveIndex` is the run position. BattleScreen uses it to index the life, energy, defense and chance tables, and applyUnlock checks it for 0 to detect a cleared stage. `moveCounter` is reset to 0 with the other cursors when a bout ends. The field comment already says these are the opponent order, the position and the preview cursor, so the names are simply misleading.

I'll rename them to `opponentOrder`, `opponentIndex` and `previewIndex`. I'm not adding a wrapper or accessor layer, because these are plain public fields used across classes. A rename keeps every read and write identical. It also lets me tidy the order-picking branches, which assign null and then a temporary array. Assigning the literal directly does the same thing.

Beyond BoxingCanvas and BattleScreen, the tests reach into these fields by name. StoreTest, ContinueRunTest and CareerTest all need updating, and I should search the project for any remaining reference, including reflective string lookups. The names are probably not part of the save record, since saveGame/loadGame presumably write the bytes in a fixed order. I still need to confirm that, so old saves keep loading. StoreTest should keep pinning the round trip: set the run position and the order {2, 0, 5, 4, 1, 3}, clear them, load, and get both back. It should also keep the rank check where a tie at 300 lands at index 2, and a later, higher score from the same run replaces that run's row.